The Aztec, QR and Data Matrix writers still import encoder and matrix classes from short, non-ZXing packages, such as aztec.AztecEncoder, encoder.EncodeResult and matrix.BitMatrix. They should use the ZXing library's own classes instead. Each writer also has to satisfy the ZXing Writer interface. That means the plain encode(contents, format, width, height) call, with no hints map, must work, as tests and other callers use it.

The AztecWriter imports AztecEncoder and AztecSymbol from a bare aztec package, and BitMatrix from matrix. The matching ZXing types are Encoder.encode, returning an AztecCode, and com.google.zxing.common.BitMatrix. I am swapping the imports and the types in encode and renderMatrix, and keeping the Encoder.encode call with the same arguments: bytes in the chosen charset, eccPercent and layers. renderMatrix still calls getMatrix() and throws IllegalStateException on null. The Writer interface also declares a four-argument encode, and AztecWriter only has the hints overload. I am adding a four-argument overload that passes null hints. Callers that pass no hints should get the same result as with an empty map, so the hints path has to tolerate null. I still need to check that it does before relying on that.

The QrCodeWriter and DataMatrixWriter need the same treatment. For QR, EncodeResult becomes QRCode and ErrorCorrectionLevel moves to the decoder package. For Data Matrix, CharacterPreprocessor becomes HighLevelEncoder.encodeHighLevel and ErrorCorrection.encode becomes encodeECC200. Both also get the null-hints overload. A test should call the four-argument encode and check the output size and quiet-zone placement. It should then decode the result with the ZXing reader and get the input back. An Aztec round-trip test along the same lines would be useful.